The `LoginView` method `showCancelButton(String)` is misnamed. The only implementation, in `LoginManager2`, shows no button. It only forwards the string to `verifyRequest.reportAction`, which logs an analytics action. Callers pass labels such as "confirm login verify", "leave device" or "enter the game", so most calls have nothing to do with cancelling. The interface Javadoc says it relabels the dialog button, which is also wrong. Anyone reading the login flow is misled about what each step does. The method and its documentation should describe analytics reporting, and behaviour should stay exactly as it is.

Today the presenter's dialog-result handling calls `showCancelButton(...)` with a localized string in nearly every case. The cancel branches (codes 4–7, 9–14, 17) pass the `action_btn_cancel_*` strings. The confirm branches pass the `action_btn_confirm_*` and `action_btn_re_confirm_*` strings. Around these calls the real work happens: `onPhoneLogin`, `onBindPhone`, `onUnsmsVerify`, `onSmsAction`, `onEditName`, `onPhoneBindSubmit`, and the `AccountStore` time setters. `LoginManager2` overrides `showCancelButton(String action)` with a single line, `verifyRequest.reportAction(action)`. A comment near `showCancelBindingDialog` already says it "only reports the action name through verifyRequest". The name, the interface Javadoc ("relabels the dialog button") and what the method does have drifted apart.

The cause is naming, not logic. I will rename the interface method to `reportAction(String action)`, matching the `verifyRequest` call it wraps. The parameter becomes `action` because it is an action label for analytics, not button text. I will also rewrite the `LoginView` Javadoc so it says the method reports the analytics action for each step.

I considered a gentler route: keep `showCancelButton` as a deprecated delegate and add the new name beside it. The code does not need that. The callers I know of (the presenter, `LoginManager2` itself, the platform handlers' `onCancel`/`onCanceled`, the account, device, privacy and login activities, and the adapters) are all in this project and can move in one pass. Keeping the old name would leave the misleading method in place. Other approaches, such as splitting into separate "confirm" and "cancel" reporting methods, change the call surface for no gain, since every call site already passes a distinct localized label.

Order matters for edge cases, so the rename must not reorder anything. In the presenter, code 4 reports the confirm action after storing `pendingPhone` and before `onPhoneLogin`. Code 14 reports after `onPhoneBindSubmit`. Code 13 still returns false whatever the `mid` check gives. The code 7/8 path still returns false after `onBindPhoneVerify`. In `LoginManager2`, the unbind and unsms reports still run after the dialog `.show()`, and the comments there should use the new name. One comment says "as showCancelBindingDialog does". That is a different method name, so it stays. Code 8 on the cancel side calls `onPhoneConfirm`, not the renamed method, so it is left alone. Strings passed stay identical, so the analytics payloads do not change.

Beyond the files I know, anything else that implements `LoginView` or calls `showCancelButton` will stop compiling. That is useful: the build will find any missed caller. There may be more implementations or calls elsewhere in the project, and I still need to search for them. Reflection or Unity-side string lookups of the method name would not be caught by the compiler, so I should grep for the literal too.

For tests, the key thing is that each dialog result code still sends the same localized action string to `verifyRequest.reportAction`, once, in the same order relative to the follow-up call. A mock `LoginView`/`LoginManager2` that records `reportAction` arguments and asserts them for the cancel and confirm paths would cover this. It should check the resend versus submit split on an empty tag for codes 5, 7/8 and 11/12, and that code 13 returns false.